The Koin factory objects for cookie and wishlist mappers override invoke with the opaque parameter names p1 and p2. Readers of these definitions can't tell which argument is the scope and which holds the parameters. They should read clearly without changing behaviour.

NetworkCookieListMapperFactory implements Function2<Scope, ParametersHolder, ...>. Its invoke takes p1 and p2 and resolves the single-cookie mapper through p1.get with the "networkToDomainCookieMapperName" qualifier. p1 is the Scope and p2 is the ParametersHolder, but only the type signature tells you that. I'll rename them to scope and parameters. The type, the qualifier and the NetworkCookieListMapper construction all stay exactly as they are.

Kotlin can warn when an override's parameter names differ from the supertype's. Function2's invoke names its parameters p1 and p2, so that warning probably applies. I accept it for the readability gain, and I'll still check that the build doesn't treat warnings as errors. The same rename goes across the sibling cookie and wishlist factories so they stay consistent. Koin calls these positionally, so nothing outside them should change. Existing tests that resolve each definition from a Koin module should keep passing unchanged.